The table cell paddings in the baseball strategy's initialization wrap each UiHelper.getPixelForDp result in an explicit int cast. If the helper already returns an int, these casts are redundant noise. The assignments should read plainly, with the same pixel values as before.

After super.initialize() supplies the Context, the code converts four padding values from dp to pixels: 5 dp for left and right, 2 dp for top and bottom. Each result of UiHelper.getPixelForDp is then cast to int before it goes into tableCellPaddingLeft, Right, Top and Bottom. I believe the helper already returns an int, which would make the casts redundant and invite the wrong idea that a float is being truncated here. Before dropping them I need to check its return type. If it returns a float, removing the casts would either break compilation against int fields or quietly change the padding values.

The fix is to drop the four casts and leave the dp arguments, the order of the calls and the COLOR_WIN_SCORE_TEXT setup untouched. I see no reason to change the fields' types or to add a helper here. No other call site has to change. A test should confirm that the four paddings still equal the converted 5 and 2 dp pixel values.